The network services decide between server and client behaviour by comparing `connectionType` against the bare numbers 0 and 1. This happens in many places: the online room dialogs, the TCP/IP flows, the Bluetooth flows and the service constructors. A reader has to remember which number means server and which means client, and a typo would silently send a player down the wrong path. I want every one of these checks and defaults to say "server" or "client" by name. Behaviour must stay exactly as it is today.

Right now NetOnlineService branches on `connectionType == 0` and `connectionType == 1` in several places. These include the room-type dialog handler for private and public rooms, the cancel path after `requestConnection.cancel()`, the negative button of the ID dialog, and the step that chooses between `startCreateRoom()` and `startGetRoomList()`. NetTCPIPService and NetBluetoothService do the same, and both constructors default `connectionType` to 0. The Bluetooth broadcast receiver also returns early when the type is 0. All of this depends on readers knowing that 0 means "host/create" and 1 means "join/list". Nothing in these checks says so.

I'll use named server and client constants everywhere the literals appear. Since all three classes implement NetService, the natural place for the constants is probably that interface, so each implementation can refer to them unqualified. I'm not introducing an enum. `connectionType` is probably assigned elsewhere from a dialog choice index, so switching types would ripple into code I'm not touching. I still need to check where `connectionType` is assigned. The server constant must stay 0 and the client constant must stay 1, or that assignment would silently break.

This is meant to change no behaviour. Some combined conditions need care: "server and `main.engine.getPlaying()` leads to `showServerResumeDialog()`" must keep the same operand order and fallback. The Bluetooth early return for the server case must keep its meaning too. A check should confirm that choosing server or client in each service still reaches the same dialog or action as before. That covers resume versus waiting, discoverable versus device list, and `setNet()` versus `initGame()`.